The day count between two dates in the sales-by-client screen comes out one short when the range crosses a daylight-saving change, because a 23-hour day gets dropped. Reports and date-range checks need the real number of calendar days, whatever the DST shift.

Right now the method parses both strings with parseDate, subtracts the millisecond times as a long, and divides by 1000 * 60 * 60 * 24 using integer division, which truncates toward zero. The comment assumes both dates land at midnight, so the difference is an exact multiple of a day. That only holds if every day is 24 hours long. Across a daylight-saving shift, midnight-to-midnight can be one hour short, so something like 9 days 23 hours truncates to 9. I divide by a double day length and use Math.round, so a gap an hour short or an hour long still lands on the intended whole day. Ten days apart stays 10, and negative ranges round the same way.

The same truncating division probably sits in ConsultarParcelas, ClientesXValReceber, VendasPorFuncionario and ListarContasAPagar, and those should get the same fix and comment update so all the screens agree. A test should pin down a range that crosses a DST transition in a zone that observes one, and also check equal dates giving 0 and a reversed range giving a negative count.